The content detail screen crashes when it is opened with an entry that has no content blocks, or with no entry at all. It should open normally and show the title. The collect and back buttons should work without crashing, because such entries and intents can occur.

Today `ContentShowActivity` reads the `TravelEntity` under "data". It creates the `MessageAdapter` only when the entity exists and its content is non-null. `bindEvent` still calls `adapter.setOnItemClickLitener` unconditionally, so a null content list, or a missing extra, throws right at startup. Separately, `onClickCallback` for `iv_sc` touches `entity`-backed collection state, which probably fails too when there is no entry. The simplest fix is to guard each use rather than always building an empty adapter. Building one would change what the screen shows and would still leave the collect click with no entity to update. So I skip the click listener when `adapter` is null, and ignore the collect tap when `entity` is null. I also fix the two comments so they no longer claim the adapter is used unconditionally.

A test should open an entry whose content is set to null and check that `tv_title` still shows the title. It should then start the activity with no intent data, tap `iv_sc` without a crash, and tap `iv_back` and confirm the activity is finishing.